When a page configures its portal with the channel's skin, the styling does not reach what the page shows afterwards. A FAB the page adds keeps its default colours instead of the skin's button colours. The header does not use the skin's font size, including when it comes back after the search bar is closed. The bottom navigation labels also ignore the skin's sizes and colours. The FAB, header and navigation should always follow the current skin, however and whenever the page changes them, so a skinned portal looks consistent.

In WebViewComponent, every change to the page's chrome is a plain property assignment. Toggling visibility rebuilds toolbarItem as a ToolbarButton or ToolbarMenu with the flipped hidden flag. Configuring the header copies the existing header with new hidden, title and item lists. The fab and fabMenu options each build a new toolbar item. The appearance option writes a header appearance and replaces navigation with a Navigation carrying only the dimmed flag. Page start and overrideUrl reset htmlHeight and clear toolbarItem to null.

None of these assignments do more than store the value. Whatever applies the skin's palette to the FAB, the header and the navigation probably has to run when the value is handed over, and an assignment gives it no hook. So a FAB that arrives after the skin keeps default tints. A header that is put back after search is probably shown from stored state that never went through styling. I want one call per piece of state, setToolbar, setHeader and setNavigation, so that every write goes through the same path and the skin can be applied there.

I could add the styling at each call site, but there are several sites and they would drift apart. I could also hang it on a custom Kotlin property setter, but where these properties are declared and who else writes them still needs a look. Explicit functions make the side effect visible at every call site and leave the property itself simple. I keep the values exactly as they are built today and only change how they are handed over.

Some cases need care. setHeader does not receive null from the header option, because when there is no header yet this.header?.copy(...) falls back to a new Header built from the same fields. The appearance branch likewise falls back to a new Header. setToolbar(null) on page start and on overrideUrl has to clear the FAB cleanly and not try to style nothing. When both fab and fabMenu are present, the menu still wins because it is applied last, but the setter now runs twice, so any styling must be idempotent. The portalNavigation branch still replaces the whole navigation, keeping only the dimmed flag.

Beyond this file, the three setters must exist on the component or its host and apply the current palette. Any other place that assigns toolbarItem, header or navigation directly should be moved over too, or the gap reopens. The restore of the header after search also needs checking, so that it reuses the styled path.

A test should configure the portal with a skin, wait for the FAB controller to have a palette, then configure a fab and a header. It should assert the FAB's background and image tints equal the skin's add button colours and that the title text size equals the skin's header font size. It should then open search, press back and check that the header returns with "Orders" at the same skinned size. A device test should also check that the bottom navigation labels take the skin's inactive font size and text colour.